Fragments across the app each keep their inflated content view in a field with an arbitrary numbered name, such as rootView13 in the dressup shop fragment. These names say nothing and differ from class to class. They should share one descriptive name so the code is easier to read and search.

In DressupShopFragment, createContentView inflates fragment_dressup_user and stores the result in a private field named rootView13 before returning it. Nothing in this file suggests the number means anything. Sibling fragments use rootView7, rootView12, rootView15, rootView19 and so on for the same role. Each name is probably unique per class by accident, not by design. I'm renaming the field to pageView here and in the other fragments so one name always means "this fragment's content view". I'm not using a rootView name, because that could be confused with a base class member or with Fragment's own view.

The field is private, so the rename stays inside this class. The type, nullability and inflate call stay the same. I still need to check the rest of the class for other uses of rootView13. A plain rename changes no behaviour, so the only thing to confirm is that everything compiles.